The announcement-image activity has built up clutter that makes it harder to read and keep up. Text fitting measures once at a fixed size before its binary search starts, and that result is never used. The mutable search bounds are named like constants. The crop and no-crop image helpers carry an unclear "2" suffix. Several locals are declared as null or allocated twice, or exist only to copy a parameter. I want this tidied so the code says what it does, with no change to what the user sees. Text sizing, cropping, the fallback when no cropper exists, saving and camera capture should all behave as before.

The text-fitting method does a binary search for the largest text size between 2 and 1000 whose wrapped height fits the box. Before the loop it calls measureTextHeight at 500 plus the search range and throws the result away. The loop then sets its own midpoints and measures each one. That extra call looks like a leftover. It probably only sets the paint's size and builds a layout. Since 1000 minus 2 is always more than the range of 1, the loop always runs at least once. So any state the early call leaves on textPaint is overwritten before the method returns. I can drop that call without changing the returned size, and probably without changing the paint's final state either. I still want to confirm that measureTextHeight has no other lasting side effect.

The bounds MINTEXTSIZE and MAXTEXTSIZE are reassigned on every pass. Naming them in constant style is misleading, so I'll rename them to minTextSize and maxTextSize. The Javadoc above the method names them, so it has to follow. The range local keeps its name because I'm only touching the bounds. The else-if test that repeats textHeight <= height stays as it is. It has no effect on the result, and this pass is about names and dead code, not control flow.

cropImage2 and handleUncroppedImage2 carry a suffix whose meaning is unclear. Their own log lines already print "cropImage(" and "handleUncroppedImage(", so the plain names match what shows up in the output. Renaming them means updating every caller. Both branches of onActivityResult call cropImage2 and fall back to handleUncroppedImage2 when ActivityNotFoundException is thrown: the camera path inside runOnUiThread and the gallery path with selectedImageUri. Before renaming I have to check that no cropImage or handleUncroppedImage method already exists in the class or in AnalyticsActivity. A clash there could silently change which method runs. The early return to the uncropped path when templateConfig is null is kept.

The rest is local noise. In the image-saving method, the AssetFileDescriptor is declared as null and then assigned on the next line, and BitmapFactory.Options is built twice with the first object dropped. I'll fold each into one declaration. In capturePhoto, tempUri is set to null before a try block that never touches it. I'll declare it where FileProvider.getUriForFile gives it a value. That still sits outside the try, so its scope and the failure handling stay the same. In drawText, the parameter message is copied into a local text and used only through that copy. I'll rename the parameter to text and drop the copy. drawText is public, so I should check callers, but a parameter name doesn't affect call sites in Java.

None of this should change behaviour, and I'm avoiding anything with a larger reach. Changing the search bounds or range, merging the fallback handling, or restructuring saveImage would each move output or error handling, and none of them is part of this cleanup.

A test should pin down that the fitting method returns the same size as before for a few boxes and strings: a short word in a large box, a long paragraph in a narrow box, and a box too small for even size 2, which should still return 2. It should also check that a gallery pick or camera capture reaches the crop activity when one resolves and goes straight to loadImageFromUri when it doesn't. A null templateConfig should skip cropping. The project should build with no stale reference to the old helper names.